The connect-timeout watcher is hard to read. Its field holding a connection request is named `connection`, which yields confusing chains like `connection.connection.request == connection`. It also carries a needless cast, an unused import and a dead local. Clean it up so that it reads plainly. It must still close the socket, set the flags and show the failure message only for the attempt that is still in progress.

`ConnectTimeout` keeps a `ConnectionRequest` in a field called `connection`. `ConnectionRequest` itself has a `connection` field pointing at the `NetConnection`, so the guard reads `this.connection.connection.connecting && this.connection.connection.request == this.connection`. That is easy to misread. I'm renaming the field and the constructor parameter to `request` and updating the javadoc to match, so the check says what it means: the `NetConnection` is still connecting and its current request is this one. The socket close casts the result of `NetConnection.getSocket` to `javax.microedition.io.Connection`. The companion code in `ConnectionRequest` now calls `openDataOutputStream` and `openDataInputStream` straight on `getSocket(...)`, so the getter probably already returns the socket type and the cast can go, along with its import. The `MainPacketHandler c` local is never used, and the same dead local is being dropped in `ConnectionRequest`.

The behaviour must stay the same. The guard conditions are unchanged. The close is still wrapped in a catch that swallows exceptions. "TIMEOUT" is still printed, `NetConnection.aborted` is still set before `connecting` and `connected` are cleared, and the same message is shown. A test should pin down two cases. A stale timeout, where the connection has a newer request, must do nothing. A live one must close the socket, set `aborted`, clear both flags and show the message once.